Several screens and loaders stop reacting to event bus posts. In the home users tab, taps on the tab, the join-groups prompt and the "view more" links for recent updates and recommended users do nothing. The same handler style is used elsewhere: user lists, category screens, featured groups, the image picker, the chat-request dialog and API response routing. Every handler the bus is meant to call should be delivered again, because much of the app's navigation and list refreshing depends on it.

Each handler here, such as onHomeTabClick, onPromptJoinGroups, onUserRecentUpdatesViewMore and onRecommendedUsersViewMore in HomeUsersPresenter, is marked with the project's own EventSubscriber annotation. Objects are registered through EventBus2, and the event classes live in otto packages, so the bus is probably Otto underneath. Otto only finds methods that carry its own Subscribe annotation. If that is right, the project's annotation is never recognised and these methods are never called. I could teach EventBus2 to scan for EventSubscriber, but that means owning reflection code the library already provides. Marking the handlers with com.squareup.otto.Subscribe directly is the smaller fix and follows what the library expects.

This has to be done across every subscriber, not just this presenter. That includes the fragments, loaders, ApiResponseRouter and the two dialog or activity classes that import EventSubscriber explicitly. One edge case matters: Otto does not inherit Subscribe from a superclass method. So overrides such as onUserListResponseEvent and onUserStatusResponseEvent in UserListLoader and TypedUserListLoader, and onGroupCategoryClick in GroupCategoryClickHandler, must carry the annotation on the override itself. These methods are all public and take a single event argument, which fits what Otto accepts. Whether EventSubscriber can then be deleted still needs a look for other users. A test should register a HomeUsersPresenter, post a HomeTabClickEvent and a view-more event, and check that each handler runs. It should also check that an overriding loader receives a response exactly once.